On the cloud storage screens, the "used" percentage in the end-date/usage text is wrong. The storage usage rate comes back as a fraction, but the text prints it raw next to a "%" sign. So a user at about 25% usage sees something like "(0.257%)". The percentage should show the real share of storage used, to one decimal place, in both the Chinese and English text.

In the collection fragment, the usage text drops expireRate straight into the string before a literal "%". This happens in four branches: Chinese and English, each with and without a valid storage period. expireRate is a fraction, not a percentage. The comments next to the progress bar in the charge and cloud fragments say as much: in the charge fragment, 0.257 becomes progress 25, because progress is computed from the rate scaled by 100. The bar is right and the label is off by a factor of 100. It also shows however many decimals the raw value has. The fix is to scale by 100 and format with "%.1f" inside each template. I'll keep each string in place rather than building one shared helper, to match how the sibling fragments are written. The same bug appears in CloudChargeFragment and MyCloudFragment, so they need the same edit to stay consistent.

One edge case is that "%.1f".format uses the default locale. In some locales the decimal separator will be a comma, which is probably fine for display. A test should pin that 0.257 renders as "25.7%", and that 0 and 1 render as "0.0%" and "100.0%".